Moving videos out of the private album can lose them. If copying a selected video out fails, the original is still deleted and the app reports "解密成功". Opening the album can crash when the folder holds a file with no readable duration. When the album is reloaded after another screen empties it, the old list stays on screen and the empty-state hint never appears. A video that cannot be moved should stay in the private album, still selected, with a failure message. Unreadable files should be skipped. An emptied album should show as empty.

Today the decrypt handler in PrivateAlbumActivity walks mFileBeanList and handles each selected entry the same way. It builds an output path under "/appOpenAlbum" with TempFileUtils.generateFilePath, calls FileUtils.copy, then calls FileUtils.delete on the source and removes the entry. The result of the copy is never read. If the copy fails, for example because the target directory cannot be created, the video has not been written anywhere and is deleted anyway. The toast after the loop always says "解密成功", so the user never learns anything was lost.

The fix is to make the delete depend on the copy. FileUtils.copy probably reports success as a boolean, so I check it directly rather than testing whether the output file exists afterwards. On failure I record it in a local isMoved flag and continue to the next item instead of breaking out. That way the other selected videos still move, and the failed one stays in the list, still selected, so the user can retry. Because the entry is not removed, the index step-back after removal does not run for it, which is correct. The toast then reads "解密成功" or "解密失败" from that flag. A partial failure reports failure, which is the honest answer: some selection is still sitting in the private album.

In initData, each file's duration is read as MediaUtils.getMediaInfo(path).getDuration(). A file that is not a video probably yields null there and the call throws. I skip any file whose media info is null rather than catching the exception, which matches how the reload path already filters out files without a duration. The reload comment, which currently contrasts the two paths on this point, needs updating to say both now skip such files.

The broadcast receiver for action "1" clears mFileBeanList and rebuilds it from disk. It only calls notifyDataSetChanged inside the branch that finds files. When the album is now empty, the list is cleared but the adapter is never told, so stale rows stay visible and tvVideoDataTips stays hidden. I add an else branch that shows the tips and hides rvPrivacyAlbum, keeping INVISIBLE as the hidden state here. I also move the notify out so it runs in both cases.

OpenAlbumActivity has the same copy-then-delete pattern when encrypting into "/appPrivacyAlbum", with a "加密成功" toast. Its reload likewise needs the empty branch and the same mp4 and duration filter as its initData. Both activities should change together.

A test should block the target directory by creating a plain file at its path. Then it should select a video, trigger decrypt, and assert the toast is "解密失败" and the private album still holds all its files. After removing the blocker, the same action should succeed. The same blocking approach covers the encrypt direction. For the reload, an activity that still lists videos should receive the "1" broadcast after the album has been emptied elsewhere. It should then show tvVideoDataTips as visible and render no rows. A non-video file in the album folder should load without a crash and not appear in the list.